The shared download utilities have fallen out of step with the downloader library and the code around them. They still use the old HTTP error type and its status accessor, the old response-header accessor and the old file-hash helper, so they no longer line up with the rest of the download package. Callers also lack some small shared answers: which error code a failure maps to, a connection's content length, when a segment should save its offsets, whether the download service runs in its own process, and how temporary file names and paths are formed.

Today these utilities reach into several types that the surrounding code has moved away from. HTTP failures are recognised as an unclearly named exception class in the downloader's `d` package, and read through a one-letter status accessor. Content-length and content-disposition lookups call `getResponseHeader` on `FileInfo`. Both hash checks call `FileHashUtil.getFileHash`. `isSpecialError` and `isRangeError` take the bare exception type `a`, and `isSpecialError` reads its code through `a()`. Neighbouring code already treats `CryptoUtils3.fileDigest` as the file-digest helper and builds `BaseException` directly, so this file is the odd one out.

My plan is to follow the current names rather than add adapters. Header reads move to `FileInfo.header`. Both hash checks move to `CryptoUtils3.fileDigest`, and their empty-result branch that returns `i.c` stays as it is. HTTP errors become `DownloadHttpException` with `getHttpStatusCode`. The 403 check, the 412/416 range check and the two throws in the SSL and interrupted branches of `throwDownloadError` keep their status codes and their 1004 error code. `isSpecialError` and `isRangeError` take `BaseException`, and `isSpecialError` reads `getErrorCode`. I considered keeping the old signatures and casting inside, but callers already pass `BaseException`. `isDownloadAllowed` now asks the provider `isBusy` where it used to ask `isEnabled`. I still need to check that the provider's meaning fits this gate, because the result is combined with `&&` and not negated.

Then there are the shared helpers callers need. `classifyError` reuses `throwDownloadError` instead of copying its chain of checks. It calls it with an empty method name, catches `a` and returns its code, and returns 0 when nothing is thrown. One edge case needs checking: whether `DownloadHttpException` is a subclass of `a`. If it is not, the SSL and interrupted branches would throw straight out of `classifyError` instead of giving 1004. `getContentLength` on a `DownloadConnection` hands off to the existing `FileInfo` parser when the connection is a `FileInfo`, and otherwise returns -1, the same value the parser gives for a missing header. `shouldNotify` puts the offset-saving throttle in one place. Both comparisons are strict, so exactly 65536 bytes or exactly 500 ms does not trigger a save.

For process detection, `isSubProcess` simply returns `isDownloadProcess`. `isMultiProcess` asks the package manager for the service info of `IndependentProcessDownloadService`. It reports true only when that service's process name differs from the package name. A null app context gives false, and so does any exception from the lookup. That keeps it from crashing early at startup or when the service is not declared. This needs the `ComponentName` and `ServiceInfo` imports.

For file naming, `getFileNameFromUrl` despite its name only appends a `.part` suffix to a non-empty name, and returns null for an empty one. `buildTempFilePath` joins a directory and name into an absolute path, and returns null if either is empty. Callers must handle those nulls.

Tests should pin down several things. `classifyError` should give the right codes for a timeout cause and for an access-denied cause. The throttle should return false at its exact bounds and true just above both. `getContentLength` should return -1 for a connection that is not a `FileInfo`. `isRangeError` should be true for 412 and 416 and false for other codes. `isMultiProcess` should be false with no context. The `.part` naming and null handling should also be covered. Other callers of the renamed members, such as `DownloadTask2` and `DownloadCenter`, still need a check that they compile against the names used here.